The first-time profile gate is covered only on the home screen, for a user who has watched three videos. Nothing checks that the video player also sends a user who has not finished the designation step to "Complete Your Profile". That user has status TRADE_COMPLETED and has already watched two videos. If the player stops enforcing this, users could keep watching without ever filling in their profile, and no test would notice. I want a test that opens a hosted video in the player for such a user and expects the complete-profile screen next.

Today the profile tests have a single gate test, homeForcesTheFirstTimeProfileAfterThreeVideos. It sets the user's current_status to TRADE_COMPLETED and writes three video ids into the "SET_1" string set in the shared preferences file named by CommonUtils.PREFERENCE_FILE_NAME. It then signs in, launches, and expects an EditProfile headed "Complete Your Profile" with its back button gone. The player's version of this rule, which per the new test's name triggers after two videos, has no test at all. It lives in VideoDetailActivity.

The new test needs the same setup with a different set of ids. Rather than copy the status-and-preferences lines a second time, I'll pull them into a small private helper that takes the seen video ids as varargs, plus a one-line accessor for the preferences. The home test then reads as a single call with "1", "2", "3". The player test uses "1", "2".

The tricky part is ordering. The player probably decides from the profile that home stores locally, not from the server directly. So I launch home first and wait with run.idle until the preferences contain "PROFILE_DATA". Only then do I build the player. Starting VideoDetailActivity straight after sign-in would likely race the profile load and make the test flaky or wrong. I considered driving the player from home's UI instead. But with two seen videos, home doesn't force the profile itself, and getting to a video through the UI is long and fragile. Building the activity with Robolectric and an explicit Intent is more direct. The Intent carries "Url" pointing at the fake backend's media/102/master.m3u8, "Type" HOSTED, "VideoId" 102, and AppConstants.CATEGORY_ID 3. That needs imports for Intent, AppConstants, VideoDetailActivity and Robolectric.

The test should pin down one thing: the next activity started from the player is an EditProfile whose texts include "Complete Your Profile". I'm deliberately not asserting the back button's visibility here. The home test already covers that for the forced flow, and I haven't checked whether the player route hides it the same way. The home test keeps its existing assertions unchanged, only with shorter setup.